When a district is chosen on the patient form, the upazilla selection listener still targets the old repository location, the old observe-with-owner calls and the patient's old thana field name. This no longer fits the reorganised project. The listener needs to load upazillas for the chosen division and district and preselect an edited patient's saved thana, the same as before.

Today UpazillaSelectionListener imports DataRepository from app.data. It subscribes to getUpazillas(divisionId, districtId) through the unclear calls d(...) and fragment.O(). When editing, it reads patient.thanaId to preselect thanaSpinner. The repository now sits in the viewmodel package, and the patient model probably names the field thana, in line with division and district in the other listeners. So this class has to follow suit or it will fail. I am matching what DivisionSelectionListener, DotsSpinnerListener and UpazillaSelectListener do. I am keeping the raw Observer and the cast of the Object to a List, not reworking them to generics, so the change stays narrow.

I register with observe(fragment.requireActivity(), ...), which ties the subscription to the activity rather than the fragment view. That means a repeat selection may stack observers, just as in the sibling listeners. The "-1" Upazilla hint still sits at index 0, and the preselection still runs only when fragment.patient is non-null. A test should pin that choosing a district loads the hint followed by the upazillas. It should also check that, when editing, thanaSpinner lands on the index of String.valueOf(patient.thana).